RankingFragment, like the other home tab fragments, no longer fits the tab base class contract. The tab title is declared as a property, and the back action calls finish, which does not close just the current tab. It should follow the updated contract, so the title is reported and back closes the tab.

Right now RankingFragment overrides tabTitle as a val holding "ranking", and passes this@RankingFragment::finish to RankingScreen as onBackClick. The base fragment contract these tab fragments share is moving to a getTabTitle() function and a closeCurrentTab action. The sibling fragments I'm updating in the same pass (NewProductListFragment, U2IRecommendListFragment, IndiesProductListFragment, HiddenRecommendFragment2 and others) all make the same switch. Left alone, this fragment's title override and its back callback would no longer line up with that contract. I'd rather fit the fragment to the contract than keep a property shim in the base, so each tab reports its title the same way.

The title string stays "ranking". The other RankingScreen arguments stay as they are: onNavigationIconClick null, onError handleThrowable, onItemClick moveDetailPage, and the viewModelFactory. Nothing else in the fragment has to change. A test should check that getTabTitle() returns "ranking", and that pressing back on RankingScreen calls closeCurrentTab and not finish, so only the tab closes.